Several places across the album and photo code use one-letter names for parameters and lambda arguments, such as `a`, `p` and `u`, and these obscure what each value is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PhotoFragment, the update-album callback and the delete path both look up the current album with `albums?.find { it.albumId == args.albumId }?.let { a -> ... }`. They then mutate `a.photo` and `a.num` through that one-letter name. In the delete path, `a.num = maxOf(0, a.num - 1)` sits next to `a.photo?.photoId`, and `a` is easy to misread there. Renaming the lambda parameter to `album` makes both blocks say what they touch. I rename the same pattern in the related classes at the same time: the `a`/`p` parameters of the adapters' load functions, `u` in AlbumsViewModel's getAlbums and refresh, and `a` in updateAlbums.

The one spot that needs care is getAlbums. Calling its parameter `userId` shadows the property of the same name, so the comparison and the assignment must use `this.userId`. The call `loadAlbums(userId)` now passes the parameter. That matches the old behaviour, because the property was just set to the same value. No test should change behaviour. The existing tests should keep passing, and callers that pass these arguments by name still need a check.